The lift volume screens call Android APIs with bare numeric literals: requestWindowFeature(1), setResult(-1), and layout params built from -1. Readers need comments to tell what these mean. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In VolumeSelectLiftActivity, onCreate calls requestWindowFeature(1) before super.onCreate. onConfirmClicked calls VolumePlotLiftSelectInfo.restoreSaved() and then setResult(-1), with a comment saying -1 is RESULT_OK. Both literals match the framework constants: Window.FEATURE_NO_TITLE is 1 and Activity.RESULT_OK is -1. Swapping in the names therefore leaves the runtime behaviour exactly as it is. The comment only restated the constant, so it can go. The ordering rule still holds: the feature request must come before the content view is set.

I need to import android.view.Window here. RESULT_OK needs no import, because the activity inherits it. The same cleanup applies to VolumeLiftSearchActivity, where requestWindowFeature(1) and FrameLayout.LayoutParams(-1, -1) become named constants. That file's comments are reworded so they no longer explain the numbers. Other activities with the same literals probably need a look too. A test only needs to confirm that the confirm path still returns RESULT_OK to the caller and that the title bar stays hidden.